Some shared classes in the common module now live under the educate.fenrorex.common package, not educate.dosmono.common. This presenter still imports them from the old package, so it fails to compile. It needs to point at the new locations and build again.

This presenter imports EducationApi, UserHelper, RequestCallback and INavItemClickListener from educate.dosmono.common. Those types are being moved to educate.fenrorex.common, so the old import paths no longer resolve. Other imports stay on dosmono in this file: R, NavigationPresenter, AuthorityManagementBean, NetworkUtil and NetworkUtils2. The same split shows up in the other presenters, so the move is probably partial and deliberate. I only retarget the four moved types. I leave the rest alone, because moving them too would break resolution.

A wildcard import or a blanket package rename would be simpler, but either one risks pulling in the wrong classes while both packages coexist. So I change each explicit import one at a time. No logic changes. The real check is a full build of every module that uses these types, and I still need to look at any remaining dosmono references to the moved classes elsewhere, including in unshown files. The existing presenter tests should pass unchanged.